FavoriteCreator is the Parcelable.Creator that builds the service-request object from a parcel and writes it back out. Right now that object's type is called getIsFavorite. The name says nothing about what the class holds: version numbers, a binder, scopes, a bundle, an account, feature arrays and flags. Anyone reading the creator, or code that passes these requests around, is misled. The type should carry a name that matches its role as a service request, with no change to parcel layout, field ids, defaults or constructor argument order. Existing parcels must still read back identically.

Today FavoriteCreator implements Parcelable.Creator<getIsFavorite>. writeFavorite takes a getIsFavorite, and createFromParcel builds one from fields 1 to 15, skipping id 9. Absent fields fall back to defaults: the static scope array getIsFavorite.invokeSuspend, the static feature array getIsFavorite.invoke, and an empty Bundle. If field 11 is missing, the second feature array stays the same instance as the first one's default. newArray allocates getIsFavorite[]. The class behaves fine. The problem is only the type name, which gives no hint that this is a request carrying scopes, an account and feature lists. The same kind of renaming is going on elsewhere, for example RangeUtils, MessageInfo and DropdownOption, so I am doing this one the same way.

I am renaming the type to GetServiceRequest. The other option is to leave getIsFavorite alone and just add comments, but a comment is never seen at the call sites or in the generic parameter, so the rename is worth doing. Inside this file the edits are the Creator type parameter, the writeFavorite parameter type, the return types of createFromParcel and newArray, the array allocation in newArray, both static default lookups, and the constructor call. The constructor argument order stays exactly as it is: account before the two arrays, and i4 after z. The header comments about ids 1 to 15 and the skipped id 9 stay correct. One comment still calls the defaults "the static getIsFavorite arrays", and I should update it to match.

Beyond this file, the class declaration needs renaming, along with every reference to it, probably including the CREATOR field that points at FavoriteCreator. I still need to search for those. A round-trip test should write an instance with writeFavorite and read it back with createFromParcel, checking every field. It should also confirm that when field 11 is absent, the second array is the same instance as the first.